The re-export form can fail with a null pointer error in two situations. The first is when no orders selection query is available for the export booking lookup. The second is when the booking lookup request for the chosen booking's POD and outbound carrier visit fails or returns nothing. In both cases the form should keep working. Lookup failures should show up as a readable error dialog, not as a crash.

Right now the form setup takes getOrdersSelectionQuery() and passes it straight to LovKeyFactory.valueOf. It then sets the LABEL1_PAREN_LABEL2 style and assigns the key to the export booking widget. If the query is null, this probably fails. The booking listener has a similar problem. It runs the "invGetObCvPodForBooking" request and calls getValueObject(null) on the response. It then reads EQO_POD1_GKEY and EQO_VES_VIS_GKEY from the result without checking anything. A response with severe errors, or no value object, leads to a null dereference. The same query-null pattern appears in StuffUnitFormController, so I'm guarding it there too, to keep both forms consistent.

For the lookup widget, I only skip building the lov key when the query is null. createBookingListener() still runs either way, because the listener doesn't depend on the lov key. For the response, I use FrameworkPresentationUtils.displayMessagesIfNeeded at MessageLevel.SEVERE with the DEFINE_BKG_NBR_PROBLEM_DIALOG_TITLE key. That way the user sees the server's error and the listener returns early. I also return quietly if the value object is null. Failing silently would hide real server errors, so I'm showing the dialog instead. A test should cover three cases: a null query doesn't throw, a severe response shows the dialog and leaves the POD and carrier fields alone, and a null result also leaves those fields untouched.